The friends list screen and its row adapter refer to every view through one-letter binding fields, such as a, b, d and e. The same letter also means different views in the screen binding and the row binding. This makes the code hard to read and easy to get wrong. The row binder also pulls country names, flags and small avatars from a helper that differs from the one other screens use. I want descriptive view names throughout and the shared country helper. Nothing visible should change: refresh, loading pulse, empty and error panels, headers and row clicks should all work as they do now.

Today the fragment drives everything through mBinding fields whose names carry no meaning. It uses e as the pull-to-refresh layout, f as the status bar spacer and b as the back button. It uses d as the RecyclerView that starts on an EmptyListAdapter, a as the shared empty and error panel, c as the pulsing loading view, and h, g and j as that panel's title, description and action button. The row binder has its own set of letters. There, g is the section header text, b the avatar, d the age, e the country name, c the flag, f the name and a the clickable content area. Reading a line like mBinding.d.setVisibility, or binding.d.setText, tells you nothing about which view you are touching.

The cause is the view ids in the two layouts. The generated binding fields take their names from those ids. So the fix belongs in the layouts: I rename the ids to names such as refreshLayout, recyclerView, emptyLayout, loadingView, titleText, descText and actionButton on the screen. On the row I use titleText, avatarView, ageText, countryText, countryFlag, nameText and contentLayout, then update every reference. Another option is to copy the fields into well-named locals or accessors inside the fragment. That keeps the opaque names in every other user of these bindings and adds a layer of aliasing, so I prefer renaming at the source. Other screens in the project are getting the same treatment. Those layouts and any other code that touches these two bindings still need a look so nothing is left referring to an old id.

The trickiest part is that the letters collide across the two bindings. For example, screen d is the RecyclerView while row d is the age text. Screen g is the description while row g is the header, and screen a is the empty panel while row a is the content area. I have to map each binding separately and not carry a letter's meaning from one to the other. The adapter-switch observer deserves particular care. It compares recyclerView.getAdapter() with the real adapter, so the layout manager is rebuilt and the adapter attached only once. A wrong mapping there would quietly break the one-time switch.

The country helper switches from CountryUtils2 to CountryUtils, matching what the member screen moves to. I need to confirm that CountryUtils offers getSmallAvatar, getCountryNameSafety and getCountryBitmapSafety with the same signatures and behaviour. Only then can the avatar URL, the country name and the flag bitmap stay identical for every country value, including a missing one.

Everything else stays put. The numeric string and drawable resource ids stay as they are. So do the header rule, which shows a header at position 0 and at focusCount when focusCount is above 0 and halves the top padding for it. The error panel still appears only when the adapter is empty, and the no-data action still opens the shop or starts a match based on isEnterShopWhenAssetNotEnough. Click listeners on the avatar and content area still pass the position captured at bind time.

For verification, the build itself catches any field that no longer exists. Beyond that, a test should check several behaviours. The placeholder adapter is replaced by the real one on the first insert, and later inserts do not replace it again. showLoading hides the empty panel and shows the loading view. An error with no rows shows the panel with the error texts, and showNoDataView swaps the list and panel visibility. Header visibility and padding follow the focusCount rule. Tapping the avatar or the content area reaches the item-child listener with the right friend and position.